Every component class that depends on the app component, including MyGoldCoinComponent, MainComponent, FragmentComponent and MyClientComponent, carries its own copy of six near-identical nested provider classes. Each class only forwards one app-component accessor and rejects a null result. The copies make the files long and hard to review, and any change to the null-check behaviour has to be repeated in every component. Each component should hold only the provider wiring it actually needs. Every dependency must still come from the same app-component method, and null must still be rejected as it is today.

In MyGoldCoinComponent, `initialize` builds six nested static classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each keeps the `com.jess.arms.di.a.a` app component. Its `get()` calls one accessor (`c`, `g`, `a`, `d`, `e` or `b`) and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fields are typed as these concrete classes, but their only consumers, such as `MyGoldCoinModelFactory.create`, need nothing beyond a `Provider<T>`. MainComponent, FragmentComponent and MyClientComponent repeat the same six classes word for word.

The classes differ only in return type and which accessor they call. That is one shape repeated six times per component, so I'll move it into a single shared helper, `AppComponentProviders.of`. It takes a supplier of the value and returns a `Provider<T>` whose `get()` calls that supplier and applies the same non-null check with the same message. Each component then passes a method reference such as `builder.appComponent::c`, and the fields become plain `Provider<com.jess.arms.integration.f>`, `Provider<Gson>`, `Provider<Application>`, `Provider<RxErrorHandler>`, `Provider<ImageLoader>` and `Provider<AppManager>`. I considered keeping one set of named nested classes in a shared place instead. That would still mean six classes that differ only in a method call, and adding another app-component dependency would need a new class each time. A single generic factory keeps that cost to one line per use.

The behaviour has to match exactly. The mapping from accessor letter to type is unclear from the names alone, so I'll carry it over exactly: `c` for the repository manager, `g` for Gson, `a` for Application, `d` for RxErrorHandler, `e` for the image loader and `b` for AppManager. The old providers call the app component on every `get()` and cache nothing, because caching is left to the `DoubleCheck.provider` wrappers downstream. The helper must not memoize either, or scoping could change silently. The null check and its message must stay on every call, not only the first.

There is one subtle difference. A bound method reference evaluates its receiver when it is created, so a null `builder.appComponent` now fails inside `initialize` rather than on the first `get()`. The builder's `appComponent` setter already rejects null through `Preconditions.checkNotNull`. Whether `build()` also insists that the app component was set still needs a look. If it does, the earlier failure can never happen in practice. If it does not, failing at construction is arguably clearer anyway.

The same edit goes into each component that has these nested classes: MainComponent, FragmentComponent and MyClientComponent, plus any others that follow the pattern. The helper has to live in a package all of them can reach. Imports for `Provider`, `Gson`, `Application` and `RxErrorHandler` stay, since the field types still use them. Method references need Java 8 source compatibility, and the build settings should be checked for that.

A test should build a provider from the helper over a stub supplier. It should confirm that each `get()` calls the supplier again and returns its value unchanged. It should also confirm that a null result throws a NullPointerException carrying the existing message. At the component level, building a component against a fake app component and asking for the model should show that each dependency comes from the intended accessor.